The Car field named `histogram` does not hold a histogram. It holds, for each upgrade step and each stat, the extra bonus that step added. The misleading name makes the upgrade, summary and save code hard to follow. It needs a name that says what it stores, applied the same way everywhere it is used.

In RoomForm, when a car gains a level, the code works out `actual`, which is the increase one more level gives a modifier. It keeps only the part of the level-table value above 100 and writes that into `car.histogram[car.progress][j]`. The comment right above already explains this as a per-level bonus. Elsewhere, ManagementScreen sums a row to choose between two messages, sums each column for a summary, and writes saved sums back into row 0. The array is sized `maxSteps` by `statNames.length`. None of these uses is a distribution, so "histogram" misleads. I'll rename the field to `stepBonuses`, which matches the comment.

This is a pure rename, so no behaviour changes. Every reference has to move together: the declaration and both allocations in Car, the RoomForm write and its comment, the three ManagementScreen sites, and the TablesTest length check. Car.load reads into this array, so its shape must stay the same for old saves to load. The test should still check that `stepBonuses.length` equals `maxSteps`.